Across the app, getSharedPreferences is called with a bare 0 as the mode argument, as in the department filter screen's "DEPARTMENT" file. A reader has to know that 0 means private. The mode should be spelled out by its named Android constant everywhere, with the same behaviour as now.

In the department filter activity, getSharedPreferences("DEPARTMENT", 0) is called twice. The first call is during setup, where it restores DPTNAME and NOUSED. The second is when the filter is confirmed and it saves the same pair along with result code 7. The literal 0 has the same value as Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. What it fixes is readability. Some files even carry comments explaining that "mode 0 is private", which shows how unclear the bare number is.

I use Context.MODE_PRIVATE rather than a project-local constant because the framework name is the one every Android reader recognises. This file has no Context import yet, so I add android.content.Context. The same substitution goes into every other activity that passes 0, and some of those also need the import. The preference file names and keys stay exactly as they are, so existing stored data still loads. A test should check that DPTNAME and NOUSED saved on confirm are read back when the screen reopens.